The debts screen code no longer builds against the rest of the project. It refers to types and members that do not match what the surrounding code now declares or uses: the remembered-state type, the empty-slot marker, the background shape, the card shape and border helpers, the text-style letter-spacing call, the rate-store revision read, the column weight call, and the coroutine types in the page loader. I want the debts list, its summary cards and its pull-to-refresh to compile again with no change in behaviour, using the same names and types the sibling screens already use.

In DebtScreens the layout, remembering and loading logic is sound, but the names it leans on are out of step with the rest of the project. Arrangement.start is held as AppFacade. The four remembered states are cast to StateHolder. The empty-slot marker is typed EmptyMarker and read from ComposerEmpty.empty. The background shape is Defaults.rectangle, and the revision is read with RateStore.revision.current(). The header amount style is built with a long TextStyle.copy call ending in the mask 16777087. The pull-to-refresh body is weighted with columnScope.fillWeight(true). loadDebtPages takes a ContinuationHandle and calls CoroutineScopes.coroutineScope. The sibling screens have already moved to other forms for the same ideas: they type the marker as Object, use BN0.a as the background shape, and take the scope from a ViewModelHolder as a Locale2. This file should follow them.

I'll make each reference match what is actually declared, not add aliases or adapter classes. An alias layer would leave two names for the same thing, and the sibling files show which name the project settled on. Concretely: Arrangement.start becomes LayoutValue. The states become ValueSetter. The marker becomes a plain Object read from Nm.a, which works because it is only compared by identity. The background shape becomes BN0.a. The card shape becomes a RoundedCornerShape from AlignmentFactory.rounded, and the border goes through sU0.a. The row scope becomes lf0.a, with its weight call a(true). Some of these names (lf0, sU0, Nm, BN0) are unclear to me, but they are what the matching call sites resolve to, so I'll use them as they are.

A few replacements carry meaning, and I'll check them closely. The header style should still be a 26sp bold style with -0.4em letter spacing. I'm replacing the masked copy call with TextUtils.letterSpacing(style, -0.4), so I need to confirm that helper exists and applies em units, not sp. The pull-to-refresh weight should still fill the remaining height. I'm writing it as columnScope.weight(ComposeModifier.INSTANCE, 1.0F, true), which I expect to match fillWeight(true) as long as the third argument is the fill flag. The revision read moves to RateStore.storeChangeCount.getIntValue(). It still has to be a state read, so that a store change recomposes the screen and the reload effect fires again.

The order of the remembered values must not move. The comment says the four states are read back by position, so I'm only changing their declared types, not the order or the group keys. Likewise, the card's conditional colours and border width (2 when active, 0 otherwise) and the avatar role choice stay as they are.

The loadDebtPages signature changes to take ValueSetter parameters and a standard Continuation, and it now calls CoroutineScopeKt.coroutineScope. That means DebtPagesLoader's constructor and the call site in the reload effect probably need the same ValueSetter types, and I still need to check them. DebtScreenRenderer receives these states too, so its field types must match. The return mapping stays as it is: COROUTINE_SUSPENDED is passed up unchanged, and anything else becomes Unit.

Verification starts with a clean build of this file and its loader and renderer classes. On a device or in a screenshot test, I'll check four things. The header amount renders with the same tight tracking as before. An active card shows the gold two-unit border on the amber fill. Pulling to refresh reloads both pages and clears the loading flag. Changing the rate store bumps the revision and triggers a reload. A test that toggles between owed-to-us and we-owe should show that each tab keeps its own page state, which would catch the remembered slots being read back in the wrong order.